Captions on the conceptual-session player are not drawn over the video, and nothing checks that a caption line appears at its cue time or that searching the captions jumps playback to the matching line. Both need tests that run against a real, playing season, but the steps for reaching one (sign in, open the session list, pick the first season, wait for playback) exist only inside the conceptual player's own test class. The controls tests should reach a playing season the same way, without copying those steps, so the two suites cannot drift apart.

Today `ConceptualPlayerTest` has a private `openSeason()` that does the whole journey. It signs in through the harness and builds the home activity. It navigates to `conceptualSessionFragment` and waits until the `recycler` adapter has items. It lays the list out by hand and clicks the first child, then waits for the nav controller to reach `conceptualPlayerFragment`. From the nav host it digs out the primary `ConceptualPlayerFragment` and its `VdoPlayerSupportFragment`, and waits until ExoPlayer reports `STATE_READY`. Every test in that class starts with it, and all but the telemetry test take the screen, the SDK fragment, or both.

I now want caption tests in `PlayerControlsTest`. One checks the cue text shown at a given playback position. The other opens the caption search dialog and jumps to a line. Between them they need that pair: the `ConceptualPlayerFragment` for its `binding.playerControlView` and the `VdoPlayerSupportFragment` for the player and the new caption layer. The helper is private to one class, so the new tests have no way to reach it.

I could copy the helper into the controls test, or pull both classes under a shared base class. Copying gives two navigation scripts that will drift as soon as the season list or the nav graph changes. A base class is more structure than I need, because both classes already hold a `PlayerHarness` as `h` and already go through it for `signIn`, `home`, `nav` and `waitFor`. The helper only ever calls harness methods, so the natural home is a public `openSeason()` on `PlayerHarness` that keeps the same signature and body, with the `h.` prefixes dropped. Its `PlayerHarness.exo(sdk)` call keeps working from inside the harness.

The body stays as it is on purpose. The manual `measure`/`layout` before `performClick` is still needed, because Robolectric does not lay out the recycler on its own, and changing it would risk the existing tests. The waits keep their descriptions, so a timeout still says which stage stalled, and the harness's `waitFor` still adds the video host's requests to the failure message.

Some imports have to move. `RecyclerView` and `ConceptualPlayerFragment` leave the conceptual player test, since nothing there uses them once the helper is gone, and the harness gains them along with `Player`. The test file keeps its `Player` and `VdoPlayerSupportFragment` imports; they are probably still used by other tests or by the destructured types, but I should confirm that so the build doesn't warn or fail. Every call site becomes `h.openSeason()`. Each test still owns its harness, so `@After stop` remains the cleanup.

The existing conceptual tests should behave exactly as before: first video advancing, the licence error, seeking, telemetry, speed, chapters, captions menu, lock, token retry and watermark. That is the check that the move changed nothing. The new controls tests should pin down the caption behaviour. The second cue's text should appear while the position is between 2000 and 4000 ms. A search for "Part 5" should yield exactly one result with the start time "00:08", and clicking it should seek to 8000 ms and dismiss the dialog. For those to pass, the SDK fragment needs a caption view wired up as the player's text output, which is the other half of this work.